The data binding implementation classes do not agree on what they call the local array that holds the coverage probes. This activity's binding calls it `probes`, and so do the sibling bindings for the call feedback fragment, the teenager password check, the room auction and the gift wall. The goal is for all of them to use one agreed name, so the generated-style binding classes read alike and can be compared or searched without tripping over differences that mean nothing. Behaviour must stay exactly the same: the same dirty-flag handling, the same return values and the same probe slots being marked.

Today every method in this binding fetches the probe array from `$jacocoInit()` into a local named `probes` and marks fixed slots as it goes. The static initializer marks slots 18 through 34 while it fills `viewIdMap` with the fifteen view ids, each mapped to its slot in the bindings array. `invalidateAll` sets `mDirtyFlags` to 0x1L under the instance lock and then calls `requestRebind()`. `hasPendingBindings` reports whether `mDirtyFlags` is nonzero. `setVariable` stores nothing and returns true. `onFieldChange` returns false. `executeBindings` clears the flags. None of this logic is the issue. The only thing that needs to change is the local's name, which is out of step with the agreed convention.

The convention I am moving to names the local after the accessor itself, `$jacocoInit`, in the instance methods. I am applying the same rename to the call feedback, teenager password check, room auction and gift wall bindings, and probably to others as well. A rename across several classes is only worth doing if it covers every method in each class. Renaming half of them would leave these files less consistent than they are now.

In the static initializer I use `jacocoInit`, without the dollar sign. Java keeps method names and local variable names in separate namespaces, so either spelling would compile next to the `$jacocoInit()` call. I keep the plain form there as the static-block variant of the convention. I should check that the other bindings with a static view map use the same spelling, so that this is not a new inconsistency of its own.

The main risk is changing something while renaming. Every index has to stay exactly where it is: 18 to 34 in the static block, and 5, 7, 8, 9, 10, 12, 13, 14, 15 and 17 in the instance methods. `setVariable` is slightly unusual because it writes slot 13 from the `variableSet` local rather than from a literal true. I keep that form as it is, because rewriting it would be a real edit and not a rename. This file also lacks the try/catch around the synchronized bodies that the call feedback, teenager password check and room auction bindings have, so it never marks slots 6, 11 or 16. Adding those blocks would change control flow and probe coverage, so I leave that difference alone. The comments about the fifteen child views and the single dirty bit stay as they are, since they describe behaviour that does not change.

Nothing outside these methods refers to the local, because a local's name is not visible beyond its method. Callers and the base binding class therefore need no changes. The private `$jacocoInit()` accessor and the probe array it returns also stay the same. The only other work is applying the same rename consistently in the remaining binding classes that use `probes`.

Since this is meant to change nothing, a test should pin down the observable behaviour. On a freshly inflated binding, `invalidateAll` should make `hasPendingBindings` return true, and running `executeBindings` should make it return false again. `setVariable` should return true for any id, including with a null value. `onFieldChange` should return false. The view id map should still contain the same fifteen entries with the same slot numbers. If coverage output is collected, the probe slots hit by each method should be the same as before the rename.